Before the first fetch succeeds, and whenever the stored profile is missing or unreadable, the syncer hands callers a null profile. That leaves every caller without the values a profile class sets for itself by default. Profiles also keep serving forever, although a server may want one to stop at a set time. Callers should get the entity's defaults until a real profile arrives, and nothing once a profile's expiry time has passed.

Right now the constructor sets profile straight from parse of the stored JSON. That is null when nothing is stored, and also when parse rejects the text or throws. getProfile then returns that null. I want the field never to be null: fall back to a fresh instance of entityClass. The reflective newInstance code now lives in parse's try block, so I move it into a shared helper that both the constructor and parse use. If the class can't be instantiated, that is a programming error and not bad data. So the helper throws IllegalArgumentException, and parse only swallows runtime exceptions and errors coming out of entity.parse. Those mean an unreadable profile. It will no longer hide a broken entity class.

ProfileBase gets an expiry time that subclasses set while parsing, with 0 meaning never. getProfile checks isExpired against System.currentTimeMillis() and returns null once that time is reached, since the check is now >= expireTime. Its doc comment changes to match. Callers of getProfile probably still handle null, but that needs a look. Tests should cover three cases: defaults returned with no stored content, null at and after the expiry time, and a non-instantiable class failing in the constructor.